The pagination code in TextLayout is hard to follow because its field names don't match what they hold. `lineStarts` actually stores the first line index of each page. `lineEnds` stores start/end character pairs for every line. `lineCharCount` counts lines, not characters. The `indent` parameter of the line-break helper means "drop the preceding /n marker". One comment exists only to warn about this mismatch. I'd like the names to describe their contents so the layout and drawing logic can be read and maintained without decoding. Behaviour must stay exactly the same.

TextLayout splits a string into lines and pages. It keeps two arrays. The first, `lineStarts`, gets one entry per closed page, which is the running total of lines at that page's end. The second, `lineEnds`, gets two entries per line, a start character index followed by an end character index. `drawPage` walks from `lineStarts[page]` up to `lineStarts[page + 1]`. It then indexes into `lineEnds` with `<< 1` to fetch each line's substring. So `lineStarts` is really a table of page starts, and `lineEnds` is a table of line bounds. The counters are misnamed the same way. `lineCharCount` is a count of lines on the current page, which a comment has to point out. `pageStartWidth` is a cumulative line total and has nothing to do with width. `lineEndIndex` and `lineStartIndex` are cursors into those two arrays.

The names are the only problem. The arithmetic is consistent, but anyone reading `lineStarts[page]` or `lineCharCount++` forms the wrong picture. The `indent` parameter of `addLineBreak` is just as misleading. With a value of 1, `indent << 1` subtracts 2 so the line ends before a "/n" marker. Nothing is indented.

I'll rename each identifier to what it holds. `lineStarts` becomes `pageStarts` and `lineEnds` becomes `lineBounds`. `lineCharCount` becomes `pageLineCount` and `pageStartWidth` becomes `lineTotal`. The cursors `lineEndIndex` and `lineStartIndex` become `boundIndex` and `pageStartIndex`. The parameter `indent` becomes `skipMarker`. Once `pageLineCount` is in place, the comment warning that the counter counts lines is redundant, so I'll drop it. I'll reword the other comments that mention the old names: the javadoc, the one explaining the start/end pairs, the one about recording a page start, and the precondition note in `drawPage`. I considered splitting `lineBounds` into two separate start and end arrays, which would be clearer still. That would touch the `<< 1` indexing and the array sizing, though, and it risks off-by-one changes. A pure rename keeps the risk near zero.

Every use has to be renamed consistently. That covers `reset`, the array allocation and counter initialisation in the layout routine, and the leading-space skip that overwrites `lineBounds[boundIndex]`. It also covers the "/p" branch, which duplicates the line-break logic and forces a page, the final partial-page check, and `drawPage`. All fields are private, so nothing outside the class should need editing, though a quick search for the old names is still worthwhile. Array sizes stay exactly the same: `textLength + 2` for page starts and `(textLength << 1) + 1` for bounds.

The edge cases stay as they are, and I need to be careful not to alter them by accident. The final page is still closed only when `lineBounds[boundIndex] <= charIndex - 1`. That close still adds `pageLineCount + 1` to `lineTotal`. `drawPage` still expects `page` to be below `pageCount`. An empty string still leaves the zero entries in both arrays and no closed pages, as before.

A test should capture the current behaviour and show it is unchanged. It should lay out a few fixed strings at a fixed size and record `pageCount` plus the substrings `drawPage` would render for each page. The strings should cover plain wrapping, a leading space, "/n" and "/p" markers, a "/" followed by another character, text that exactly fills a page, and an empty string. Comparing those outputs before and after the rename is enough.